The MATHelper HTTP request code checks the response status against a bare 200. This is a magic number, and similar literals for colours and API levels appear across the project. Readers have to know what each number means. The check should state its meaning directly, and the behaviour must stay the same.

In MATHelper, after client.execute(request) returns, the code compares response.getStatusLine().getStatusCode() with the literal 200 before it reads the entity as JSON. The logic is correct, but the number says nothing about intent. This sits alongside a wider cleanup: bare numbers elsewhere are giving way to framework constants, such as Color.WHITE in EmbedWebView and Build.VERSION_CODES.FROYO in the API-level checks. Apache HttpCore already provides HttpStatus.SC_OK for exactly this value. Using it is simpler than defining a local constant, and it is consistent with the other files, which also use library constants.

The comparison stays an exact equality, so only 200 responses are parsed, and other 2xx codes are still treated as failures, as they are today. The only other change needed is an import of org.apache.http.HttpStatus. The behaviour does not change. A test would only need to confirm that a 200 response still goes into the JSON parsing path and that a non-200 response does not.